The dialog helpers were rewritten into a new Kotlin dialog package, and their callback interfaces changed. The invest-plan screen (RegularInvestActivity) still overrides a callback that DialogHelper.OnClickListener no longer declares, so the screen no longer compiles. Its info dialogs need to use the listener's current confirm callback. They should keep doing nothing on dismiss, so the build passes and the screen behaves as it did before.

RegularInvestActivity opens DialogHelper.showSinglePointDialog and DialogHelper.showRegularDialog from four places, two near the top and two further down. Each passes an anonymous DialogHelper.OnClickListener that overrides a no-argument onClick() with an empty body. The listener now exposes onConfirmClick with a String argument instead. Elsewhere SubscribeActivity has its parameter go from String? to String, and PositionListActivity moves from onConfirm to onConfirmClick. So the old override no longer matches anything, and Kotlin rejects it. I'll switch all four overrides to onConfirmClick(leaveText: String) with a non-null String and keep the bodies empty. These dialogs are informational and the only action is "got it", so behaviour stays the same.

SubscribeActivity passes an object : DialogHelper.OnClickListener {} with no members at all, which probably means the interface gives default bodies. I could drop the overrides here entirely, but keeping one explicit makes it clear that the confirm does nothing. I still need to check other callers of OnClickListener and of BottomDialogUtils listeners, whose callbacks were also renamed. A compile of the whole module is the real test, and opening each dialog by hand confirms it still dismisses cleanly.